The xlsx reader returns wrong cell values, and on some workbooks it fails outright. Any cell with a type attribute is treated as a shared-string reference, including inline strings, booleans, errors and formula strings. Rich-text shared strings are split into several entries, and phonetic runs are added as extra entries, so later indices point at the wrong text. A workbook with no shared strings part at all cannot be read. Cells should resolve to the text Excel shows, each shared-string item should count as one entry, and workbooks without shared strings should load normally.

Right now, when the sheet parser reaches a c element, it sets isFlat whenever a t attribute is present, whatever its value. The v handler then reads that cell's value as an integer index into the shared-string list. This is wrong for t="b", t="e", t="str" and t="inlineStr". A boolean 1 turns into the second shared string. An error or formula-string value turns into index 0 through the stringConvertInt default, or it goes past the end of the list and fails the whole read. Only t="s" means the value is an index. So isFlat should be true only when the attribute is exactly "s". Other typed cells then take the non-shared path. Inline strings hold their text in is/t rather than v, and whether the sheet parser picks them up still needs a look. Fixing that is not part of this change.

The second problem is in loadSharedStrings. It appends every t element in document order. That only works when each si holds a single plain t. A rich-text item has one r/t per run, so it becomes several entries and every index after it shifts. An rPh phonetic run, which is common in Japanese workbooks, also carries a t and shifts the indices the same way. The index in a cell counts si elements, not t elements. So the list should get one entry per si, built by joining that item's t texts in order and skipping any t inside rPh.

I'll do this by tracking state across events: a StringBuilder that is started on si start, an inPhonetic flag that is set on rPh start and cleared on rPh end, and an append of nextText() for t when I'm inside an si and not inside rPh. On si end, the builder's text goes into the list. I could instead read each si as a subtree in a separate helper. That would need careful depth handling, and the flat event loop already in the method handles this with two small pieces of state. nextText() leaves the parser on the t end tag, and the loop's next() then moves past it, so the existing loop shape still works. An empty si gives an empty string, which keeps the index slot. A t outside any si is ignored.

Third, xl/sharedStrings.xml is optional. A workbook with only numbers may not have it. getEntry then returns null, and getInputStream(null) throws before anything is read. I'll look up the entry first and open a stream only when it exists. try-with-resources accepts a null resource, so the existing try block can stay, and loading is skipped when the stream is null. The strings list is then empty, which is correct because no cell can validly be of type s. If one claims to be, the existing out-of-range handling applies.

The comments on the v handling and on loadSharedStrings need to match the new meaning. No other file has to change.

Tests should cover these cases. A sheet with t="b", t="e" and t="str" cells should return their own values and not shared-string lookups. A shared-strings part with a multi-run rich-text si followed by a plain si should resolve indices 0 and 1 to the joined text and to the plain text. An si with an rPh should return only the base text. A package with no sharedStrings.xml should read its numeric cells without an exception.